The extended anvil's menu type is registered on its own, apart from every other container type in the mod. It should be registered alongside the rest, so there is one place that registers menus and nothing is registered twice or missed.

Today `ExtendedRepairContainerNew` passes `ExtendedContainerTypes.EXTENDED_ANVIL.get()` to its `Container` super constructor. Every other menu, such as the stone grinder and the bookshelf, lives in `ExtendedContainers` under its `CONTAINERS` deferred register. Keeping the anvil in a separate holder means a second register that has to be wired to the mod bus and kept in step. I could keep both holders, but that leaves the split in place. Instead I register `EXTENDED_ANVIL` in `ExtendedContainers` and point the constructor there, importing the class from `lotr.common.init`. The constructor takes a `PacketBuffer` of extra data, so the registration uses `IForgeContainerType.create`, not a plain `ContainerType`.

Other code still needs a look. The client screen factory registration must reference the new object. The old `ExtendedContainerTypes` class and its bus hookup should go, because two registrations of the same name would clash. A test should open the anvil on a server with a client connected and confirm that the screen opens with the extra data read correctly.